Importing XMI loses or mangles content in three cases. A Rose export carrying presentation data does not come back with its notes, sized as the file gives them, or with its use cases shown on the use case diagram. A whole-file XMI import silently drops a model element that no diagram shows, such as a classifier role in a sequence diagram's collaboration, so a round trip does not return the same model. In a Japanese locale a character reference above one byte, like "&#x3042;", is misread. Each case should round-trip faithfully, and tests should guard it.

Three separate faults reach the user through XMI import, and I want a test for each next to the existing XMI job tests. The first is in the Rose path with presentations turned on. NoteView.computeSize divides the width and height of rectPresentation by 3. Those are probably not the Rose geometry, so a note does not get the size the file gives it. It should read diagramElement.getWidth() and getHeight() instead. Then a geometry of "300, 300, 360, 180," gives a width of 120.

UseCaseDiagramElementXmi declares its own presentation field, which hides the inherited one. createPresentation sets only the subclass field to the new UseCasePresentation, so code in BoxDiagramElementXmi that reads the inherited field probably sees nothing. I will assign super.presentation as well, before linkPresentation runs. That is simpler than renaming or removing the hiding field, which may have other users I would need to check.

The test exports a project for Rose after creating a comment named "remember" and a use case "Pay" in shop. It then injects one class diagram holding a Note element and one use case diagram holding a UseCase element before the closing XMI.content tag, and imports the file. It asserts that the NotePresentation has width 120 and that the sorted models behind the note and use case presentations are exactly "Pay" and "remember". The Rose import switches the parser mode, so the test restores it with DocParserFactory.createParser(true) in a finally block.

The second fault is in XmiDigester. A drawable model element is kept only when allPresentationsIn returns true, and that method returns false for an element with no presentations at all. So a classifier role that no diagram shows is thrown away on a whole import. An element with no presentations has none missing from idMap, so the method should return true for it. The check still drops an element when some of its presentations are left out, which is the case the method exists for. The comments on the method and at its call site need to say this. The test creates a sequence diagram under ProjectModel and a classifier role in its collaboration. It first resets the parser to this program's own mode, since an earlier Rose test leaves it changed. Then it asserts that the signature of the document equals the signature after export and import.

The third fault is in the entity-decoding streams. When ';' ends a reference, EntityDecodingInputStream and CharRefDecodingStream parse the hex and cast it to a byte. The existing comment admits that only the low 8 bits survive, so "&#x3042;" becomes 0x42. I will add a protected heldValue to the base class that returns the byte the held digits give, or -1 when they are empty, not hex, or above 0xFF. A ';' closes the reference only when heldValue is non-negative. Otherwise the stream gives up the reference the same way it does for too many digits, and the held bytes come out as plain text. The XML parser then resolves the reference to the real character. The lookahead check on the closing flag in the read loop needs the same condition, or the held-bytes accounting goes wrong. References of one byte, such as "&#x41;", decode as before, and so does the Shift-JIS lead-byte handling in CharRefDecodingStream.

Its test sets user.language to "ja" and restores it afterwards. It rewrites a Rose export so that the name "Memo" becomes "&#x3042;", and checks that the import holds exactly one class named "\u3042". For a Unisys file, it checks that XmiReader.readXmi keeps name="&#x3042;" as written. This pins down both readers without depending on how the locale picks between them.